Several places count or track integer state through an unclear holder type, `bx1`, whose counter field `f` says nothing about its purpose. The same goes for index/value pairs and triples. These should use the standard Kotlin types so the flow-collection code is readable and the counter's role is obvious.

Right now `rm` wraps a downstream `SuspendFunction`. On each `invoke` it bumps `count.f` and then forwards the value. `count` is typed as `bx1`, and nothing about that name or its field `f` says it is a mutable integer box. The call sites in the suspend block build `bx1()` by hand, and one of them seeds it with `Int.MIN_VALUE`. Since `bx1` is probably just a shared mutable int, I'd rather use `kotlin.jvm.internal.Ref.IntRef` with its `element` field than rename `bx1` or give it a clearer field name. That makes its purpose obvious wherever it appears.

`rm`'s behaviour stays the same: it increments, then delegates. I have to update `rm`'s parameter type together with every constructor call, and those callers also move to `IndexedValue`, `Triple` and `isBlank()`. Any other uses of `bx1` still need a look. A test should check that `rm` bumps `element` exactly once per value before the downstream call, and that a counter seeded at `Int.MIN_VALUE` keeps that starting value.